WriteStarText2, the variant of the star-text writer that lists regions whose half-year commission fell short, has no test, so nothing catches a change in what it writes or in how it reads its command line. I want its behaviour pinned: one region's commission is low across six months and another's is high, and only the low one should appear in the month's output file, month by month, with its leader's name and branch. While in this area, a few neighbouring tests also need a short note saying which related program they cover.

WriteStarText2 is the version of WriteStarText that lists the regions GetDataForWarnSales warns about. From what I can tell, its second argument reaches getDataWarnRegion as the last branch and its third as the month. The other writers in this test class already have tests that check the salestar file for a month, but this one has none, and it is the harder one to check by hand: it reads six months of division commissions, rolls them up to regions through the per-month str tables, and chooses which regions to print.

I'll follow the pattern the salestar test just above uses. I seed struct, person and name in sales, build the empty tables it probably opens (oldperson, oldname, salestar255404, prenamecode), and run main through IncomeScriptTest.exiting so that a System.exit is caught and I can require "exit 0". For the data I want two regions in branch 001. G000000V01's division gets commissions of 1000 plus the month's index over 255403 back to 255310, so every month holds a different value. G000000V02's division gets 9000000 every month and should never be listed. Distinct values for each month let the test check column order. The expected row runs from 000001005 down to 000001000, which means oldest month first, zero-padded to nine digits. Only one region gets a leader with person and name rows, so "Anan Dee" also shows that the name is joined through struct, person and name.

Some of the output is unclear and I'll assert it exactly rather than guess at it. The region code is written as G000000V, so the column seems to be cut to eight characters, and there is an empty column right after it. I take both as current behaviour and pin them so any change shows up. I strip padding before the pipes and at line ends, as the neighbouring test does. I compare the whole file rather than using startsWith, so that a stray V02 row or a second line fails the test.

To keep the class readable, I'm also adding short comments to related tests. One says TransferAcc only prints a marker and that testTransferAccLeave is the printing copy of the same search. Another says TestOVRealTime prints the overriding rate for one unit given on its command line. A matching note in SearchIncomeTailTest says BackDate's steps 3 and 4 run BuildOverForBackDate and BuildDivForBackDate through the host.